The code that reads and writes the stored client UUID passes a bare 0 as the shared-preferences mode. Readers cannot tell what that means without looking it up. The settings access should state its intended private mode plainly, matching the cleanup of other magic values across the project.

In clientUUID, both the read of "client_uuid" and the editor that writes it back call _application.getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only issue is readability. The same cleanup is happening elsewhere: literal "text"/"image" content types and the message code 3 are being replaced by named constants on EvvarixCacheableHttpRequest, and a hard-coded page size is being replaced by ITEMS_PER_PAGE. I could introduce a local constant for the mode, but the framework already provides Context.MODE_PRIVATE, so using it directly is clearer.

Both call sites must change together so the read and the write use identical arguments. The file probably needs an import of android.content.Context if it doesn't already have one. I should check that. Behaviour should not change, so a test only needs to confirm that a generated UUID is persisted once and returned unchanged on a later call.